The encoder classes in this package, LabelerOptionsDescriptor among them, are typed against the local Encoder2 and EncoderContext types. They should instead implement the Firebase encoders ObjectEncoder contract and work with its ObjectEncoderContext, so the Firebase encoding machinery can use them directly.

Right now LabelerOptionsDescriptor declares that it implements Encoder2. Its encode(Object, Object) checks the object with Preconditions2.checkNotNull, casts the second argument to EncoderContext, and then throws null. The problem is only the types involved. The class is tied to package-local Encoder2 and EncoderContext instead of com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, which are what the Firebase encoders API expects. I could write an adapter that wraps Encoder2, but that would leave two parallel contracts for every encoder. Retyping the class directly is simpler.

So I import ObjectEncoder, ObjectEncoderContext and FieldDescriptor, switch the implements clause, and change the cast to ObjectEncoderContext. The null check still runs before the cast, and the body still ends in throw null. The same retyping has to happen in the sibling encoders as well, such as Encoder3, BarcodeEventEncoder and ErrorEventEncoder2. Any remaining users of Encoder2 and EncoderContext still need a look. A test should confirm that a null object still fails before the cast, and that a context that isn't an ObjectEncoderContext raises ClassCastException.